When I switch quickly between coins or time ranges, the coin chart sometimes shows "no data" even though the newer selection loaded fine, from cache or the network. A failure of an earlier, superseded chart request should not wipe out the chart for the current selection.

Right now the chart loader first checks the cache. On a hit it calls showCoinChart and returns. Otherwise it fires a network request for a url, and its onFailure logs the error and calls setCoinChartNoData unconditionally. So if an older request fails after the user has moved on, it blanks the chart for the newer selection. That is the bug.

The view already tracks mLastRequestUrl, so I'll make onFailure act only when url equals mLastRequestUrl. That is cheaper than cancelling in-flight requests, and I'm not sure the HTTP client supports cancelling. Serving from cache also needs to mark any pending request as superseded, so I'll set mLastRequestUrl to null there. Since url.equals(null) is false, a late failure is then ignored. A repeated request for the same url still counts as current, which is fine. The success callback probably needs the same guard, and I still need to check that. A test should start one request, move to another selection or a cached one, then fail the first request and confirm the chart is not set to no data.